In the pickup map-feature builder, the local value that holds the station's bike count or remaining capacity is named `action`. The name is misleading. It should say what the value is, so readers understand the "station_number_of_bike" property without tracing back. Behaviour must not change.

Right now `Pickup.createMapFeature` works out a value called `action`. When `useRemainingCapacity` is set, it is `info?.remainingCapacity`, which can be null and is then stored by Gson as JsonNull. Otherwise it is `info?.numberOfBikes ?: 0`. That value is written to the "station_number_of_bike" property only when `iconType` is 2L or 1L. Nothing about it is an action; it is a count per station, whichever mode is active. The name probably comes from nowhere meaningful, and it makes the surrounding comments harder to tie to the code.

I'll rename it to `stationCount`. That covers both modes better than something bike-specific like `numberOfBikes`, which would be wrong in remaining-capacity mode. It is a pure local rename inside one function, so the only use to update is the `addProperty` call. The nullability, the property key, the icon-type condition and the comments all stay as they are. Existing tests of the feature's properties, if there are any, should pass unchanged. What matters most is still that a null count gives JsonNull in capacity mode and a missing info gives 0 in bike-count mode.